The order details screen reads its data through accessors that no longer fit the current models. The sport line, the ground type, and the level check that decides whether the "dip" badge shows all need to use the models as they are now. The screen should keep showing the same facts: sport name, ground type when one is known, and the badge for level 1 or higher. showOrder should also be reachable from the rest of the package.

Right now showOrder takes the sport text from stadium.getSport().getTitle(). It takes the ground type from order.getInquiry().getId().getType(), and the badge check is order.getUser().getLevel() >= 1. Those are the accessors that no longer line up with the current Sport, Inquiry and User models, so those three spots have to change. The sport becomes getSport().getName(). The ground type moves to the inquiry's demand, as getDemand().getStadiumType(). The user's level is read from getAccessType(). I'm keeping the rest of the flow as it is: the null check on the stadium type still leaves the ground text as laid out, the "+ \"\"" conversion still stops setText(int) from treating the id as a resource id, and the >= 1 threshold stays.

I'm also dropping showOrder from private to package-private so the load callbacks and a test in the same package can call it directly. The doc comment's preconditions still hold, since the inquiry and user must be non-null. Getting the demand adds one more hop, and that probably also has to be non-null. That's worth a look on the model side. A test should check three things: the ground text stays untouched when the stadium type is null, the badge shows at access type 1 and is GONE at 0, and the sport text uses the sport's name.